Each time the Google Fit pedometer is asked for a fresh step count, it builds and connects a new API client, but the previous one stays connected. Repeated requests therefore pile up live connections. A request should release the earlier client before starting a new one.

At present requestUpdate calls initGoogleApi and connect, and nothing else. initGoogleApi replaces mGoogleApiClient with a new client, so the old instance is left connected with nothing pointing at it. disconnect exists, but nothing calls it from this path, and it only acts when isConnected() is true. A client that is still connecting would be skipped by that check, even though disconnecting it is valid and is what I want. So requestUpdate will call disconnect first, and disconnect will act on any non-null client. I'll update the doc comment to match. The first call, when no client exists yet, still works because of the null check.

A test should build a pedometer whose initGoogleApi override records each client and then call requestUpdate twice. It should assert that the first client is no longer connected and the second one is. WeatherCheckingService has the same kind of leak and gets a disconnect in onDestroy.